In the room booking schedule list, the "waiting approve" label sometimes shows in the wrong colour after scrolling, apparently carrying over the colour a recycled row had for another booking state. A pending booking should always show that label in its normal default text colour, so statuses are not misread.

The adapter builds each row once in onCreateViewHolder and then rebinds it. In the waiting-approve branch, the binding makes tvFuture visible and sets its text to R.string.waiting_approve, but it never sets a colour. The file imports android.graphics.Color, so other branches probably call setTextColor on tvFuture with custom colours. When a row is recycled from one of those states into a pending booking, the label keeps the old colour. Each branch has to set every property it depends on.

I want the colour the layout defines, not a hard-coded one, so themes and styles still apply. Right after inflation, before any binding changes it, I store tvFuture's textColors (a ColorStateList) in the view's tag. The waiting-approve branch then restores that stored list. This keeps all text-colour states, not just one colour. It does require the tag to be free and to be set before the first bind. A test should scroll a list that mixes past, future and pending bookings and check that pending rows always show the default colour.